Our injection factories, CustomerRepositoryFactory among them, are written against the opaque qf0.a_2 interface. That name says nothing and ties the code to an unclear internal type. They should use the standard javax.inject provider type instead, so the factories read clearly and work with standard dependency-injection tooling.

CustomerRepositoryFactory implements qf0.a_2 as a raw type. It holds two typed qf0.a_2 fields, one for AppointmentApi and one for GetAuthenticatedUser, and it receives both through its constructor. Per its comment, it resolves them on each get call. Nothing about that behaviour needs to change. Only the contract type does, because qf0.a_2 plays the role of a provider but has an unclear name. I'm swapping it for javax.inject.Provider and importing it alongside the existing imports. I'm keeping the class implementing the raw Provider, the way most of the other factories in this batch do, rather than parameterizing it. That keeps the change purely mechanical.

This only works if every factory and every call site moves together. A qf0.a_2 instance passed into a constructor that now expects Provider won't compile. So AppointmentServiceProvider, InventoryViewModelFactory, DoctorRepositoryFactory and the others move in the same step. Any remaining qf0.a_2 references still need a look. A test should check that each get call still queries both providers afresh.